The native full-screen ad view still builds on the old full-screen base class and old SDK helpers (the media listener adapter, resource utilities, click parameters). The web full-screen view is moving to the new full-screen page base, and the native view has to follow so that both variants share one lifecycle, sizing and click path. Otherwise the old base has to be kept alive just for this view. Behaviour should stay the same: the same base sizes per creative type, the same countdown handling, the same teardown, the same click targets, and the CTA still reported as "cardbutton".

Today NativeFullScreenView extends BaseFullScreenView and overrides its hooks. getBaseSize returns 660×346 for creative type 173 and 660×371 for any other type. onCloseClickable hides the close button and shows the close text. destroy releases the CTA and nulls backgroundImage so that pending image-load and blur callbacks skip it. initView inflates the layout, calls initBaseView, sizes itself with initSizeByType from the creative type, and lays out foregroundLayout from getContentSize. Clicks go through performClick. The CTA is bound with bindAdData, and its callback calls reportClick with "cardbutton" and ClickParams built from the tapped view id and shape.

The web variant is being moved onto FullScreenPage. Its hooks become calcSize, showCountdown, clearImage and createView, and its size comes from getPageSize. If the native view stays on the old base, two parallel full-screen hierarchies have to be kept in sync. The fix is to move this class onto the same contract, not to keep an adapter layer. I change the superclass and rename each override to match: getBaseSize becomes calcSize, onCloseClickable becomes showCountdown, destroy becomes clearImage, and initView becomes createView. The bodies stay as they are, so the 173 special case, the close-button hiding and the backgroundImage nulling carry over. The old helper calls map one to one: initBaseView becomes applyTopMargin, initSizeByType becomes fitToWidth, and getContentSize becomes getPageSize. The foreground still centres in the parent at the page size.

The imports follow the move. The media listener adapter is replaced by EmptyAdEventListener from the sow display package. The anonymous listener on mediaView still overrides onSurfaceTextureAvailable, so I need to confirm that this adapter declares that method. Otherwise the @Override does not compile, and playback would never start, because window-focus checking is switched off until that callback. ResourceUtils now comes from the sow res package. The sdk AdContent, AdContentHelper, AdConfig and BitmapUtils imports stay.

Clicks are the main change. The shared listener on the icon, the texts, the foreground and the background image now calls triggerAction(context), not performClick. The CTA is bound with bindAd and calls triggerAction(context, "cardbutton"). The new base does not take ClickParams, so the tapped view id and rectangle flag the CTA passes are no longer forwarded. The CTA still reports under "cardbutton", but I should check that nothing downstream in the click reporting depended on the view id or shape. The backgroundLayout listener is still attached only when AdConfig.getBackgroundClickMode() is 0.

Some edges stay the same and are worth keeping intact. createView still returns null when the ad data or its AdContent is missing, so FullScreenPage has to tolerate a null view the way the old base did. Sizing still uses the creative type only, unlike the web variant, which also uses the template type. The debug log still says "#initView". That is harmless, but it no longer matches the method name. Whatever creates this view and calls the old hook names, such as the lifecycle driver in the base, the countdown trigger and teardown, has to be moved to FullScreenPage's names at the same time.

A test should pin a few things down. calcSize should return 660×346 for type 173 and 660×371 for another type. After createView, foregroundLayout should have the page size and be centred. A tap on the icon, the title, the subtitle, the foreground or the background image should fire one default action. A CTA tap should fire the "cardbutton" action. backgroundLayout should be clickable only in click mode 0. showCountdown should hide the close button. After clearImage, backgroundImage should be null, so a late blur callback does nothing.